The delete-confirmation flow in ShareActivity keeps its request code in two places: a field named requestCode that is passed when launching the system delete prompt, and a separate hardcoded 40045 checked in onActivityResult. They only stay in sync because of comments. Make both sides use one source so they cannot silently drift apart.

Right now the class holds a private final int field called requestCode, set to 40045, and passes it to startIntentSenderForResult when the system delete prompt has to be shown. onActivityResult then compares its requestCode parameter against the bare literal 40045 before asking MediaDeleteHelper for a delete request again. The field name is the same as the method parameter, so inside onActivityResult the parameter shadows the field. That is probably why a literal ended up there instead of the field, with comments warning that the two must match. If someone changes one value and not the other, the result is silently ignored and the item is never removed.

I am renaming the field to deleteRequestCode. That removes the shadowing, and onActivityResult can then compare against it directly. The launch site also switches to the new name. The value stays 40045. I am rewriting the "must match the literal" comments, since they no longer apply, and keeping the note about the repeated delete request and the null sender. A test should check that a RESULT_OK result carrying the code used at launch reaches the delete branch. It should also check that other request codes or non-OK results do not.